On the set-top-box settings screen, guest users browse a column of settings entries, such as sign-in, language and so on. When an entry has focus and the user presses right on the remote's D-pad, focus does not move over to the content pane for that entry. It either stays put or goes wherever default focus search sends it. Pressing right on a menu entry should reliably move focus into that entry's content, the way TV users expect a side menu to work. Without this, navigating settings with a remote is awkward and unpredictable.

In StbSettingsGuestItemContent, each guest settings row is a StbSettingsItem built from settingsScreens[index]. A click dispatches SettingsAction.UpdateModelAction with that row's state. Gaining focus reports the row's FocusRequester through onItemFocused. No D-pad handling is attached, so a right press falls through to Compose's default focus search. On TV that search probably goes somewhere unexpected, or nowhere, because the content pane is not a geometric neighbour of every row. The scope already exposes an onNavigateToContent callback taking a FocusRequester, and that is the hook I want to call when right is pressed.

I intercept the key before StbSettingsItem or the focus system consumes it. I wrap each row in a Box with onPreviewKeyEvent. When the native event is ACTION_DOWN with KEYCODE_DPAD_RIGHT, I call onNavigateToContent(focusRequester) and return true to stop default traversal. Every other key returns false, so up and down movement, centre/enter clicks and left presses behave as before. Checking only ACTION_DOWN means the paired ACTION_UP is not consumed and does not fire the callback a second time. I use a wrapper rather than threading a new modifier parameter through StbSettingsItem. That keeps the change inside this function, and StbSettingsItem probably has other callers I don't want to touch. I need imports for android.view.KeyEvent, Box and onPreviewKeyEvent. The Spacer after the sign-in row stays outside the Box, so spacing is unchanged.

A test should focus a guest row, send a right D-pad down event, and assert that onNavigateToContent receives that row's FocusRequester exactly once. It should also assert that up and down still move between rows and that a centre press still dispatches UpdateModelAction.